Several activities still carry misspelled or inconsistent identifiers. In ListColumnClassification1 the view pager field is called mViewpPager. The synthetic "全部" row is held in a local named AddA_Record, and a plain intent local is named intent1. Other activities have the same kind of slips: mOrignalData, intView, channelDatahandle, draw_Point, verLise1. These names make the code harder to read and search, and they break the project's usual m-prefixed camelCase convention. The names should be cleaned up to correct, conventional spellings with no change in behaviour, so that later work on these screens is easier.

In ListColumnClassification1 the ViewPager field is mViewpPager. It is used in a handful of places. It is assigned from R.id.viewPager and given the page-change listener. The radio button checked handler calls setCurrentItem on it with the button's tag index. Further down it gets the ViewPagerAdapter built from mPageViews. When EffectConstant.ISALL is set, a ChannelBean titled "全部" is inserted at index 0 of mData through a local called AddA_Record. The item handler for the FirstMainHomeActivity case builds an Intent named intent1 for MainHomeActivity, and there is no other intent in that branch to tell it apart from. None of these names reflects a real distinction, they are just typos or leftovers.

I'll rename the field to mViewPager, the local to allRecord, and intent1 to intent. The field is private, so every reference is inside this class. A rename in place touches only the declaration, the findViewById assignment, the listener call, the setCurrentItem call and the setAdapter call. I'm not going to restructure anything. This is a pure rename, and folding a refactor in would make it harder to review. The existing comments about mData indexing against mRadioGroup children stay as they are.

Other files need the same treatment. ListColumnClassification has an identical AddA_Record block, and it should become allRecord for consistency. MainHomeActivity gets these renames: expandableListView to mExpandableListView, mChannelBean to mChannelList, channelDatahandle to channelDataHandle (including its recursive call), draw_Point to drawPoint, and the fully qualified android.widget.LinearLayout.LayoutParams shortened to LinearLayout.LayoutParams. TsouDetailsActivity renames mOrignalData, intView, mWriteIView and mContentArraw, and the static GONE_VISIBLE becomes sCommentBarMode. MainSettingActivity renames About_Us, verLise1 and newsListString. For the methods and fields that are private, all their call sites are in the same file. drawPoint and any other non-private names probably still need a search across the project. Any reflection or layout references by name would be a concern, but these are Java identifiers, not resource IDs, so layouts should be unaffected.

There is no behaviour to test as such. The check is that the project compiles and that the screens behave as before. In ListColumnClassification1, tapping a radio button should still move the pager to that page. With ISALL set, "全部" should still appear first. In the FirstMainHomeActivity flow, an item tap should still set AppShareData.area and open MainHomeActivity.